The SSocialDateChat message class, like several of its sibling proto classes in the same package, does not compile from source. Its field annotations refer to the Wire datatype enum through a dollar-sign name, and its package-private constructor takes a builder type, SSocialDateChat$Builder, that has no usable source definition. As a result, callers have no working way to assemble a chat message step by step. I want the class to build cleanly against the Wire library and to offer the usual fluent builder, reachable as SSocialDateChat.Builder, so that code can create, copy and tweak these messages the same way it does for other Wire messages.

Right now SSocialDateChat imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` that declares a type: STRING for id, dateId, dateName and time, and INT32 for state. The user field has no explicit type. The no-argument constructor sets state to DEFAULT_STATE. A second constructor takes an `SSocialDateChat$Builder`, forwards its six fields to the six-argument constructor and calls `setBuilder`. Both dollar-sign names are unclear as source references. The datatype enum is nested inside `Message`, so in source it has to be written `Message.Datatype`. The builder the constructor expects has no definition I can point to, so the class fails to compile.

I could create a separate top-level class with that odd dollar name, but that goes against how Wire messages are laid out and against what the sibling classes are being moved to. SSocialDate, SSocialDateApply and MStoreExpress all switch to `Message.Datatype`. SSocialDateApply and MStoreExpress also gain a nested `public static final class Builder extends Message.Builder<...>`. I'll do the same here: drop the import, rewrite the annotation types, and have the constructor take the nested `Builder`. The builder gets public fields for all six values, a `serialVersionUID`, fluent setters that return `this`, and a `build()` that calls `new SSocialDateChat(this)`.

The copying constructor needs some care. It calls `super(message)` first, and when the message is null it returns early and leaves every field null. Otherwise it copies all six fields by reference, so a shared `user` object is not cloned. The builder itself applies no defaults. Whether a null state ends up as 0 depends on the six-argument constructor, which I still need to look at. The class comment says state is 0 when unset or null, so that constructor probably handles it. Other places that name the dollar-sign builder, and the remaining proto classes in the package, also need checking so the whole package compiles together.

Tests should cover several things. Building with all six setters should produce a message that is `equals` to, and has the same `hashCode` as, one made with the six-argument constructor. Copying an existing message through the builder and building again should round-trip it. Passing null to the copying constructor should give a builder with all fields null. Building without setting state should give state 0, provided the constructor does apply the default. Finally, each setter should return the same builder instance.